BaseFragment refers to its lifecycle and RxJava types through short, unclear names (f_2, s.b_2, s.a_2, io.a.b.a_2, and methods a() and b()) that don't match the public AndroidX and RxJava APIs. The file is hard to read and probably won't build against the real libraries. It should use the real library API names and keep its current behaviour: an application-backed default ViewModel factory, and disposal of its subscriptions in onDestroy. BaseActivity is getting the same treatment.

Right now BaseFragment implements an interface named f_2. It overrides a() to return an s.b_2, built as new s.a_2(ApplicationHolder.getApplication()). It also keeps an io.a.b.a_2 field called disposables. In onDestroy it calls disposables.a() if disposables.b() is false. Going by usage, these are the fragment's default ViewModel factory hook, an AndroidViewModelFactory, and a CompositeDisposable with its isDisposed/dispose pair. Nothing that reads these names can tell that, and the types probably don't resolve against the real androidx.lifecycle and io.reactivex packages.

I'll swap each name for its public equivalent and change nothing else. The class implements HasDefaultViewModelProviderFactory. The override becomes getDefaultViewModelProviderFactory and returns a ViewModelProvider.AndroidViewModelFactory, still built from ApplicationHolder.getApplication(). The field becomes a fully qualified io.reactivex.disposables.CompositeDisposable, which keeps the field's existing inline style. I could drop the interface and fall back on Fragment's own default factory instead. That factory may not be the same one, though, and ViewModels resolved through this fragment would quietly change how they are built, so I keep the explicit override. The onDestroy guard also stays as it is: subscriptions are disposed only once, and anything added after onDestroy is disposed immediately on add by the already-disposed CompositeDisposable, though the comment says otherwise.

BaseActivity needs the matching renames, and the other files are getting similar treatment. Any subclass that overrides a() or calls disposables.a() or b() probably needs a look too. A test should check three things: the default factory is an AndroidViewModelFactory, ViewModelProvider(fragment) can create an AndroidViewModel, and disposables report isDisposed after onDestroy.